When a game in En2Spiel is scored as the opponents having taken zero points, only the opponents-schwarz state is recorded. The general schwarz marker stays unset, so the result and value are misreported. The schwarz marker should follow that case. It should also reset when the bid limit forces the plain 61-point result.

In two places in En2Spiel the outcome adjustment sets the opponents' points to zero and sets schwarzGegner to true. It never touches schwarz. Then, if reizgebot of the Alleinspieler is still above getMaxreizgebot(), everything is undone: schwarzGegner, hand and schneider go back to false and the Alleinspieler gets 61. Because schwarz is never written on either path, it keeps whatever value it had before. Anything reading it probably sees no schwarz even though the opponents got zero points.

The fix is to set schwarz alongside schwarzGegner when the zero-point case applies, and to clear it in the rollback so it cannot outlive the reset to 61. I'll do this in both copies of the logic rather than derive schwarz elsewhere from schwarzGegner, because each block already owns these flags. Where schwarz is read should probably still be checked. A test should cover both paths: bid within the limit, where schwarz and schwarzGegner are both true, and bid over the limit, where both are false and the Alleinspieler has 61.